The popup dialogs override and call base-class lifecycle methods under opaque single-letter names such as F(), p() and E(). This makes it hard to see what each override does. The dialogs should use the popup library's readable names for creation, dismissal and back-press handling so the code is maintainable.

BottomRecoverDialog overrides F() to run bindViews() and initBilling(), and it calls p() to close itself. It does this after a reward is earned and again at the end of onPurchased before returning the super result. These names say nothing about intent. The base popup classes in the library expose them as onCreate() and dismiss(), so I am renaming the override to onCreate() and both close calls to dismiss(). Behaviour stays exactly the same. I am not adding wrappers around the cryptic names, because that would leave two names for one hook.

The rename has to land everywhere at once. Every popup subclass overriding F(), p() or E() must switch to onCreate(), dismiss() or onBackPressed(), or @Override will fail to compile. UploadDialog overrides p() itself and also sets a_5, which needs to become popupInfo. Remaining callers in other files still need checking. A test should confirm that a purchase and an earned reward each still close the dialog.